A few local names in the upscaling code no longer say what they hold, and that makes the code harder to read. In the probe readback, the saved pixel-pack buffer binding is called "state". The sharpening-target builder takes parameters with the same names as the static fields it compares against and assigns, so it has to qualify the fields with the class name to tell them apart. I want these names to say what the values are and to stop shadowing the fields. Behaviour must not change: same GL calls, same arguments, same log output.

In the probe path, the code reads GL_PIXEL_PACK_BUFFER_BINDING into a variable called `state`. It then binds the pack buffer to zero and restores the saved value in the finally block. "state" suggests some broader GL snapshot, but it holds exactly one thing: the previously bound pack buffer. Calling it `packBuffer` makes the restore in the finally block read as what it is. The value, the zeroing and the restore stay where they are. Only the name changes.

The sharpening target builder `scratch(int scratchW, int scratchH)` is the worse case. Its parameters shadow the static fields `scratchW` and `scratchH`. So the cache check reads `Upscale.scratchW == scratchW`, and the final assignment reads `Upscale.scratchW = scratchW`. That is correct, but it is easy to misread. Someone editing it later could drop a qualifier and silently compare a parameter with itself or assign a parameter to itself. I could keep the parameter names and leave the qualifiers. Renaming the parameters to `width` and `height` removes the shadowing altogether, so the fields can be written unqualified. Shadowing should not depend on the class-name prefix to hold up.

All uses inside `scratch` have to move to the new names together. That means the early-return comparison, the glTexImage2D size arguments, the two arguments to the incomplete-framebuffer error log, and the final field assignments. The edge case is the failure path. When the framebuffer is incomplete, the method deletes the texture and FBO, zeroes them and returns false without storing the size. That ordering must stay as it is, so a later call with the same size tries again rather than hitting a stale cache. I also need to check that no bare `scratchW`/`scratchH` reference in the body still means the parameter. After the rename, any such reference refers to the field. Callers pass positional ints, so they are unaffected.

There is nothing new to test for. An existing check that a resize rebuilds the scratch texture and a repeat size reuses it would pin down that the comparison still sees the fields against the new arguments. If no such check exists, a quick manual window resize with sharpening on would cover it.